The accessors on ReviveDatabase have names that don't match what they return. getAnalyticsDao hands back the cover DAO, getBillingDao the motion collection DAO, getSearchDao a coroutine StepRunner, and so on. Some of the returned types are also not the DAOs their tables need, for example recent searches and new-motions info. Callers can't tell which DAO they are getting. Each accessor should be named for, and typed as, the DAO it actually serves.

Right now ReviveDatabase declares ten abstract accessors whose names look like they came from a different app: analytics, billing, face, media, processing, search, session, settings, user. Their return types don't line up with those names. getFaceDao returns RecentPhotoDao, getSessionDao returns FavouriteDao, and getSearchDao returns coroutine.StepRunner, which is not a DAO for the recent_searches table at all. getSettingsDao returns a MotionDao imported from a bare motion package instead of app.motion. getUserDao returns MotionQueries, even though the generated impl builds a NewMotionsDaoImpl for that slot. Anyone wiring data sources has to remember these mismatches.

I'll rename every accessor after the type it returns, keeping getCollectionDao as it is. I'll also correct the types: RecentSearchDao from app.search.local, MotionDao from app.motion, and NewMotionsDao in place of MotionQueries. I considered leaving the old names as deprecated aliases. Room would then see duplicate accessors, though, and the names are the confusing part, so a clean rename is better.

Several other places have to move with this. ReviveDatabase_Impl needs its lazy fields retyped and its StepRunner import swapped for RecentSearchDaoImpl. RecentSearchLocalSourceImpl should take a RecentSearchDao. NewMotionsDataSourceImpl should take a NewMotionsDao. Any DI module that calls the old getters probably needs updating too, and I still need to check those. A Robolectric test should open revive.db the way the app does and exercise the renamed getters end to end. That means the collection feed with its motions and actors, favourites, saved clips, recent photos, search history, and the 14 to 15 migration, so a miswired accessor fails loudly.